The playlist manager service does not reliably report its results, and it hands playback the wrong playlist after an expand. Each loaded, not-loaded, expanded, saved and error result goes out through an unclear `broadcastManager.a(...)` call. Listeners registered for these app-local broadcasts need to actually receive them. Separately, after an expand finishes, `AudioService.onPlaylistExpanded` gets the seed playlist, so playback keeps using the unexpanded track list while `currentPlaylist` points at the expanded one. Playback should get the same expanded playlist that becomes current.

Every result path in this service builds an Intent with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, then hands it to `broadcastManager.a(response)`. What `a` does is unclear. Receivers register through `LocalBroadcastManager.getInstance(...)`, so the call that actually dispatches to them is `sendBroadcast`. I'll switch all five sites to it: the not-loaded and loaded branches of the load, the expanded result, the saved notice and the error helper. The intents themselves stay as they are, so listeners keep matching on the same action and category.

The expand path has a logic bug. On success it sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(seedPlaylist)`. A comment says this is deliberate, because the expanded list only becomes current afterwards. The effect is that the playback side stores the seed while `currentPlaylist` and the broadcast `EXTRA_PLAYLIST_ID` refer to the expanded `playlist`. `onPlaylistExpanded` just stores what it is given, so it should receive `playlist`, and the comment goes. An alternative would be to move the call below the assignment to `currentPlaylist`, but passing the expanded object directly is simpler and independent of ordering. One edge case needs a look: the call sits before the `playlist != null` check, so a null expansion result would now clear the playback playlist rather than leave the seed there.

Tests, driven through Robolectric, should wait for each broadcast kind with a recorder that idles the main looper. They should check the loaded broadcast's filename and playlist id extras and the saved and error broadcasts. After an expand, `AudioService.playlist` should be the very same instance as `getCurrentPlaylist()`, checked with `assertSame`, and the status should read `EXPANDED`.